The app store test currently reaches the store by clicking the G0 home's recommend tile directly, after pressing keys to stop the banners sliding. A real user cannot do that. The test should instead get there with the remote, the way a user does, and confirm the recommend tile actually holds focus first.

Right now `appStore()` opens the G0 home, presses "up" twice and waits a second so the banners stop sliding. It then calls `performClick()` on `R.id.homeRecommend` from the current activity. That skips focus entirely. The test would pass even if the tile could never be reached by the remote, or if it were hidden because the online parameter from umeng turns off 精品推荐. I want the helper to press "right" three times and assert that the screen text after the third press ends with "focus: homeRecommend\n". Only then does it press "ok" and wait one second for the store screen. This checks the focus path and the tile's presence together.

Focus on the G0 home depends on which tile was clicked last. That state lives in `RECENTLY_HOME_CLICK_VIEW` in the erge `Constant` class. Unless it is reset between tests, an earlier test could leave focus somewhere else and the three rights would land wrong. So `TvTest.freshDatabase()` also has to clear it. The assertion message carries the screen text, so a failure shows where focus actually ended up.